When resetting a password fails, the screen gives no feedback, so the user cannot tell that anything went wrong. A second request in the same presenter also fails silently. The reset request is not cancelled when the screen is closed, while the presenter's other requests are. Failures should surface to the user, and the reset request should stop when the screen goes away.

In `EditPasswordPresenter`, the reset flow calls `model.changePwd` with a `BaseResponse` built from only `BaseEntity::class.java`. Its `onFailure` is empty, so a server or network error is swallowed. That callback is also not handed the presenter's `compositeDisposable`, so `detachView` cannot clear it. The doc comment says checkCode, bindPhone and weChatBind already pass the disposable. A later request's `onFailure` is empty too, so that flow also gives no feedback.

I'll build the reset callback the way the comment describes the others, with `null` as the middle argument and `compositeDisposable` last. The meaning of that middle argument is unclear, so I'll copy it rather than invent a value. I'll also add resetPwd to the comment. Both empty `onFailure` handlers will forward the message to `view.onFailed(msg)`, which the view contract probably already provides. I could track the disposable by hand in `onStartNetwork`, but passing it to the base class keeps the presenter consistent. A test should check that a failed reset delivers the message to `onFailed`, and that calling `detachView` mid-request stops any later callback.